The title bar's public methods have been renamed to one consistent naming scheme. SettingsActivity still calls the old names for hiding the divider, the left back-button click and the title click, so it no longer matches the title bar. It needs to build again and keep the same behavior.

SettingsActivity sets up its title bar in three places. It hides the divider with setDividerVisibility(4) and sets a left click listener that calls finish(). It also sets a title click listener that scrolls recyclerView back to position 0, hides the divider again and calls resetScrollListener. Other activities are moving to the new method names: setLeftImgClickListener for the back action, setRightImg, getTitleTextView, and setTitle or setTitleRes for text. This file has to follow. I map the calls to setDividerLineVisibility, setLeftImgClickListener and setTitleBarClickListener. I change only the names and leave the arguments and listener bodies as they are, so the behavior stays the same.

I need to check two things in the title bar's source. The first is that setTitleBarClickListener fires on a tap on the title, as the old title listener did, and not only on taps on the whole bar. The second is that setDividerLineVisibility accepts the same visibility int. The fold-screen gravity call stays unchanged. Some other callers, such as the setBackClickListener call in MessageCenterDetailActivity, may still use old names and need a check. A test should check that the back tap finishes the activity and that a title tap scrolls to the top and hides the divider.